After leaving the messages screen, pressing back keeps behaving as though that screen were still open. Its back handling outlives the screen until the whole activity is destroyed, and it piles up on each visit. Back handling should apply only while the messages view exists.

Right now `onCreateView` in `MessagesFragment` registers an `OnBackPressedCallback` on the activity's dispatcher with `mContext` as the lifecycle owner. The comment even says it lasts until the activity is destroyed, not the fragment. So once the user navigates away, the callback stays enabled and still calls `NavHostFragment.findNavController(mFragment).popBackStack()` on a fragment whose view is gone. Each time the view is recreated (revisiting the screen, returning from the back stack), another callback stacks up. That probably causes extra pops, or a failure when the fragment is detached.

The fix is to register in `onViewCreated` with `getViewLifecycleOwner()`. The dispatcher then removes the callback when the view is destroyed, and `onViewCreated` registers a fresh one each time the view comes back. I prefer the view lifecycle over the fragment's own `this`, because the fragment instance can survive on the back stack while its view is destroyed, and it must not intercept back presses then. A test should check two things: back on this screen pops exactly once, and after navigating away back no longer goes through this fragment's handler.